The export dialog's click handler starts the trip-toast coroutine through an opaque helper, passing a bare null and a magic flag of 3, with an unchecked cast on the continuation. Nobody reading it can tell what context or start mode applies. It should read as a plain coroutine launch on the fragment's lifecycle scope, and behave as it does today.

Today ExportClickListener.onClick calls w_2.g with the fragment's lifecycle scope, a null, a lambda that calls ShowTripToastKt.showTripToast(fragment, range, continuation), and the literal 3. It then dismisses the dialog straight away without waiting for the coroutine. The name w_2.g is unclear and the 3 says nothing. My reading is that it is a bitmask saying both the context and the start arguments fall back to their defaults. If so, the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I still need to confirm that w_2.g really forwards to launch's defaults before I rely on that.

I'm making the same switch in TripFragment's loadTripsAndRefresh launch, and the other helpers there (g.j, g.d, g.e) become their Intrinsics equivalents, so this listener should match. With launch typed properly, the lambda's continuation no longer needs the cast, so the Continuation import can go and the EmptyCoroutineContext and coroutine imports come in. A test should check that a click starts showTripToast with the picked range in the lifecycle scope and dismisses the dialog without waiting for the toast to finish.